The type checks on `MediaInfo` are misnamed. `isImage` is really true for APKs, `isVideo` for audio, `isAudio` for GIFs, `isDocument` for images, and `isAudioFile` for videos. Callers read as though they do one thing while doing another, and some comments repeat the mistake: the picker says audio taps are ignored when it is really videos, and the file adapters say image rows get thumbnails when it is APK rows. I want each check named for the type it actually detects, with every caller and comment matching, and no change in runtime behavior.

Right now each property on `MediaInfo` calls a `MediaFileHelper` predicate that doesn't match its name. `isImage` calls `isApkFile`, `isVideo` calls `isAudioFile`, `isAudio` calls `isGifFile`, `isDocument` calls `isImageFile`, and `isAudioFile` calls `isVideoFile`. The code works, because every caller was written against the real predicate. So the thumbnail `when` sending `isDocument` to `MediaQuery.loadThumbnail` is correct, it just reads wrong. The cost is comprehension: comments written from the names are already false. `MediaPickerActivity` claims audio is skipped, and the two file adapters claim image thumbnails when the branch is really APK.

One option is to keep the names and swap the bodies, so `isImage` checks images. That would quietly change behavior at every call site, including deletion routing, album assignment and metadata filling. I'd rather rename each property to what its body already checks: `isApk`, `isAudio`, `isGif`, `isImage` and `isVideo`. Then I update every caller so it still evaluates the same underlying predicate. Because names are being reused (`isImage`, `isVideo` and `isAudio` all survive but mean something else), a partial rename would still compile and silently flip logic. Every use has to move in one step.

Order matters in the `when` and if-chains, where the first match wins. I'll keep each chain's order as it is and only change the labels. For example, `getGModelOfAll` still tests image, GIF and video before audio and APK. `deleteFile` still tests video, then image, then audio. A GIF may also satisfy `isImageFile`, which would be one reason the order matters, so I won't reorder anything. Beyond `MediaInfo`, the callers to update include the AES and glide model extensions, `fillMediaInfo` and `fillMediaInfoFromPath`, `VaultMediaHelper`'s path choice and album split, and the picker and move adapters. The stale comments get fixed along the way. Any caller I haven't listed still needs a search for the old names.

A test should pin each property to its real type: an APK, an audio file, a GIF, a JPEG and an MP4 should each turn on only the matching property, or the expected ones if GIF overlaps with image. It should also confirm that thumbnail loading, deletion routing and the vault path choice produce the same results as before.